Whether a pivot table shows expand/collapse buttons, and whether its items can be drilled at all, should follow the pivot table's own stored settings. Today these behaviours depend on layout options instead. New pivot tables should show the buttons and allow drilling by default.

Right now PivotTableModel decides whether to build hit areas from getOptions().isHitAreaEnabled(). It decides whether drilling is interactive during an undo from getOptions().isInteractive(). Both come from the layout's options object, not from the data model that holds the pivot's own flags. PivotDataModel packs those flags into the options int and tests them through hasFlag, so showDrill and enableDrill fit there as bits 22 and 13. I'll add isHitAreaEnabled and isInteractive on the data model and point PivotTableModel at getDataModel(). The row-field header check moves over the same way, to isShowHeader.

If I only added the accessors, every existing model would report the buttons off. So the default options value also needs bits 13 and 22 set, which matches the usual default of drill buttons shown and enabled. The other options calls may still need a look for leftover users. A test should check that a new model reports both flags true, that clearing each bit stops hit areas or drilling, and that loading a pivot with these flags unset keeps them off.